The latest-zeetag screen misbehaves after its view is recreated and after items change. When the cached view is reused, the screen stops reacting to new zeetags and sync ads. Items moved out of the deferred queue sit unprocessed until some other trigger. Deleting a zeetag can leave the current position past the end of the list. The screen should stay live and consistent in all three cases.

In onCreateView, the listeners on the ZeetagManager and its SyncAdsManager are registered only on the first inflate. When the cached fragmentView is returned, the code only detaches it from its old parent. If the listeners are dropped when the view is torn down, which is probably the case and still needs a look, the reused view never hears about new zeetags or sync ads again. I'll register both listeners in the reuse branch too, and fix the comment to say so. I also need to check that addListener ignores a listener that is already registered, or that teardown removes it. Otherwise every recreation adds one more callback.

Where mPendingPendingItems is moved into pendingItems, nothing schedules processing of the moved items. I'll remove any queued addNewItemsTask from itemsUpdateHandler and post it again with a 1000 ms delay. Removing first keeps a single run queued instead of piling up runs. In deleteZeetag, the target leaves all three lists but zeetagIndex stays put, so it can point past the end. I'll clamp it to zeetagList.size() - 1. That gives -1 when the list becomes empty, so readers of zeetagIndex need a look to confirm they handle -1. Tests should cover: deleting the last item while it is selected; deleting the only item; listener callbacks still arriving after the view is recreated, without being doubled; and the task running after deferred items are moved over.